The forgot-password screen is out of step with the helpers and the testing approach used by the other login and registration fragments. The GU/UNIQLO variant check in AppUtils is probably now a function call, and this screen still reads it the old way. The slider step can crash if the user finishes the slider before the encryption key has been received. Tests also cannot reach the validation flags, the recorded slider points, the key or the hex decoding. The screen should build, fail gently when the key is missing, and expose that state for tests.

Right now ForgetPasswordFragment reads AppUtils.isGu as a property in eighteen places. Those places pick the tip text, the confirm and get-code button backgrounds, and the footer image. The registration fragment now imports AppUtils.isGu the way it would import a function, so I take it the helper has become a call. Every read here has to become AppUtils.isGu(). Only the call form changes: each branch keeps the same drawable or colour it sets now.

The crash comes from the key field. It is declared lateinit var key: ByteArray, and the slider completion handler passes it straight into AESUtil.encrypt(key, data). An existing comment already warns that reading it before assignment throws. If the user drags the slider before the response that stores the key arrives, the fragment raises UninitializedPropertyAccessException. I could guard the read with ::key.isInitialized. ThirdPartyPhoneBindingFragment already declares var key: ByteArray? = null, though, so I use the same nullable form here and rewrite the comment to say the key stays null until a response stores it. That makes AESUtil.encrypt receive a nullable argument. I still need to check its signature, and what it does with null, before I can say the slider step really degrades gracefully. I also need to check the place that assigns key after decoding.

The hex decoding is a private extension, String.decodeHex(). The third-party binding fragment exposes fun decodeHex(hex: String), so I make this one match: a public member that takes the string as a parameter and keeps the same chunked(2) and toInt(16) logic. Any existing call in this file written as someString.decodeHex() has to change to decodeHex(someString). The registration fragment imports a top-level utils decodeHex. Probably the two local copies should end up using it, but that can come later.

For testing, I drop private from emailIsOk, phoneIsOk and points, matching what the binding fragment does with its flags, view model and countdown. Tests can then check the flags after text changes and check the slider points that get serialised. passwordIsOk, conPasswordIsOk and codeIsOk stay private for now, because nothing outside needs them yet. I also add file-level bundle key constants, with a comment that they must match wherever the arguments are read. Whoever puts arguments on this fragment needs to use the same strings.

Some edge cases need care. decodeHex on an empty string returns an empty array. With an odd-length string, the last chunk is a single character, which still parses and so yields a byte from a single hex digit rather than an error. Non-hex characters throw NumberFormatException. The nullable key matters for the slider path whenever the server response is slow or fails. wayType decides whether emailIsOk or phoneIsOk counts toward enabling confirm, and exposing the flags leaves that logic unchanged.

Tests should pin down a few things. decodeHex should turn a known hex string into the expected bytes and an empty string into an empty array. key should start as null, and emailIsOk and phoneIsOk should start false. points should start empty. The confirm button should pick the GU or non-GU background according to AppUtils.isGu() when the validity flags are all true and when one of them is false.